ObservableErrorComplete's inner observer still uses the old DisposableResource type for its own identity, its upstream field and onSubscribe. Other operators and observers now exchange Disposable2. The observer should speak the same disposable type so it plugs into the rest of the pipeline.

Right now ErrorCompleteObserver implements Observer2 and DisposableResource. It keeps its upstream as a DisposableResource, and its onSubscribe takes a DisposableResource. Elsewhere, CallbackObserver, AnyMatchObservable's observer, and the new element-at path all pass Disposable2 through onSubscribe. Observer2's onSubscribe is probably typed on Disposable2 now, so this observer no longer lines up with its interface or its neighbours. The fix is to switch the implemented interface, the upstream field and the onSubscribe parameter to Disposable2. I considered keeping DisposableResource as an adapter, but that would leave two parallel disposable types in play, and the other files drop the old name outright.

The behaviour should stay the same. DisposableUtil.validate still gates which upstream is stored, and downstream still gets the wrapper rather than d. I still need to check that DisposableUtil.validate accepts Disposable2, and that the dispose and isDisposed overrides further down compile against the new interface. A test should subscribe through the operator and check three things: a second onSubscribe is rejected, downstream receives the wrapper, and disposing the wrapper disposes upstream.